Sorting the user list by timeout fails with an exception when any user has no timeout value set, so the column can't be sorted at all. Users without a timeout should sort as if their timeout were 0, and the sort should work in every such view.

Right now TIMEOUT_COMPARATOR in UserListView casts both objects to User and subtracts getTimeOut().intValue() of the two. If either getTimeOut() returns null, that call throws a NullPointerException in the middle of the sort. The Javadoc even says the values must not be null. The fix is to read each timeout into a local, using 0 when it is null, and then subtract as before. I am mapping null to 0 rather than sorting nulls first or last because it keeps the ordering simple and consistent with how a 0 timeout already behaves. The same comparator is duplicated in other UserListView classes, so each copy needs the same guard and a Javadoc update saying null counts as 0.

I am leaving the subtraction as it is. The comment still warns that very large values of opposite sign can overflow the int difference. A test should sort users that include null, 0 and positive timeouts, and check that nothing throws and that nulls end up next to the zeros.